The next-step handler and the attachment grid setup on the fifth "fill in info" screen are hard to read. They are full of throwaway locals with meaningless names, a null check on the activity's own instance, and an unused read of `RESULT_NONE`. A now-pointless `java.util.Objects` import comes along with them. I want this code tidied so the next person can follow it at a glance. Behaviour must not change at all: the remarks text, the attachment list, the 1-second click throttle and the launch of the confirm screen must work exactly as they do today.

Today `initData` subscribes to clicks on `btn_first_step_next`, throttled to one per second. Before the throttle it stores `TimeUnit.SECONDS` in a local `unit`. On each click it copies the remarks text into a local `obj2`, then assigns that to `FillinInfoFirstStepActivity.currentBuyUser.context`. It then starts a background thread. If `attachments_path` is non-null and non-empty, the thread builds an `ArrayList` named `arrayList` of `File` objects from strings named `str`; otherwise it sets `attachments` to null. The inner runnable that builds the `Intent` for `BuyConfirmActivity` also does three things that matter to no one: it copies the outer instance into a local, reads `RESULT_NONE` into an unused `int i`, and calls `Objects.requireNonNull` on that instance. Further down, the adapter is created into a local `attachmentAdapter`, assigned to the field, and then set on `gv_attachments` from the local.

None of these extra steps has an observable effect. The outer activity reference inside an inner class cannot be null, so `requireNonNull` never throws. Reading a static constant into a dead local does nothing useful. The other locals only add a hop between a value and where it is used. The names `obj2`, `arrayList`, `str` and `i` tell the reader nothing. The fix is purely mechanical. I inline `unit`, `obj2` and the adapter local, and rename the list and its loop variable to `files` and `path`. I delete the three lines around `requireNonNull`, and with them the `java.util.Objects` import, which then has no users.

I could go further, for example by making the list generic or replacing the raw `Thread` with an Rx scheduler, since the code already uses RxJava. I am choosing not to. Either would change typing or threading behaviour and would need its own review. This pass is meant to be risk-free and easy to verify by reading.

The edge cases to keep intact are the ones the comments already describe. The remarks are written before the thread starts, so the confirm screen sees the latest text, and the inlined assignment keeps that ordering. A null or empty `attachments_path` still leads to `attachments` being null, not an empty list. `hash_id` is still put as null, and the request code stays whatever is matched in `onActivityResult`. In the grid setup, the empty placeholder is still added to `attachmentItems` before the adapter is built, and the adapter given to `gv_attachments` is the same instance stored in the field, which later code probably relies on for `notifyDataSetChanged`. No other file should need to change, though I will check that nothing else imported `Objects` through this file's context.

A test should pin down that a click stores the current remarks text in `currentBuyUser.context`. It should check that attachments become a list of `File`s with matching paths when paths exist, and null when the path list is null or empty. It should also confirm that a `BuyConfirmActivity` intent is launched with a null `hash_id`, and that `gv_attachments` gets the field adapter with the placeholder as its first item.